Two faults show up during a ride. On a phone set to a language that writes a decimal comma, such as German, the distance on the main console stops updating. If the main screen is recreated mid-ride, the route already drawn on the map disappears. Both should work, and the ride tests should fail if either fault comes back.

In Home, the distance text is built by formatting with DecimalFormat("#.00") under the device locale and then reading the result back with Double.parseDouble. In German the formatter writes "3,50", so parseDouble throws. The surrounding catch swallows the exception and the console keeps its old value. RideTest runs under the default locale, so it never sees this. I do not want a separate test. The existing startRideCountsTimeAndFixesReachConsoleMapAndDatabase already drives fixes through to the console, so I will run it under @Config(qualifiers = "de"). That makes it exercise the comma path, and it should pass once Home formats with Locale.US symbols.

The second fault is that Home keeps its points in a list that starts empty in each new fragment. After controller.recreate() the polyline therefore starts over. The points should be held by BicyclistManager, and each received coordinate should be added to that list. In the recreate test I will read map().polylines.get(0).getPoints() right after recreation. Before any new fix arrives, its last point should be the latitude fed before recreation, which is probably 45.01, checked with zero tolerance. This needs imports for LatLng and Config.